When splitting a PDF fails with a file-not-found or I/O error, the tool only logs the exception. Partially written output files stay in the tools folder, and the user gets no message explaining the failure. Failed splits should clean up their leftover output and report a clear error, as the other PDF tools should too.

In Split's save routine, the FileNotFoundException and IOException handlers write the stack trace to a StringWriter, append it to the log through PreferencesActivity.appendLog, and print it. They do nothing else. Any page files already created under PreferencesActivity.toolsPath from fileNames stay on disk, and returnS[1] remains unset, so the caller has no message to show. I want each of those two handlers to walk fileNames and delete every entry that still exists and is a regular file. Then it should set returnS[1] from a string resource: tools_cant_create_pdf_problem for the file-not-found case, because the output could not be created, and tools_problem_pdf_selected for the I/O case, because the input is probably unreadable.

I'm keeping the cleanup inline in each handler instead of pulling it into a shared helper, to match how the sibling tools handle it. ExtractPageParts needs the same treatment. WatermarkText and WatermarkImage only need the message set, and WatermarkText's comment claiming [1] stays null becomes stale. The NullPointerException branch still needs a look to see whether it already cleans up and sets a message. A test should force each exception type and assert two things: no partial files remain, and the expected message appears in returnS[1].